When a paragraph holds two side images and the text after the first image has already run past that image's bottom before the second image starts, the lines wrap at the wrong width and the paragraph's reported height is wrong. After each image's bottom, text should go back to full width.

Paragraph lays side images ([w=n]…[/w]) beside text by narrowing lines until the image's height is used up. The existing test covers one image followed by text and blank lines, and expects getItemHeight to be 5 * StringUtils.FH. What probably goes wrong is the handoff between images. The line that ends just before the second image should finish at the width that is right at that moment, which is full width because the first image is already behind it. Instead, the narrowing from the first image probably carries on, or gets mixed into the second image's wrap region, so later lines stay narrow and the total height comes out wrong.

The fix probably goes in the line-breaking and state-reset logic inside Paragraph. When a new side image begins, the pending line should be closed off and the width recalculated before the new image's narrowing takes hold. Once the second image ends, the width should come back to full width. I will keep the existing single-image test as it is. I will add a case of the form "[w=1]…" + text + "[w=2]…" + text + "\n\n\n" + text, with setMoreHeight(false), built the same way as the existing cases, and pin its height to exactly 7 * StringUtils.FH.